On the task form apply screen, the recipients handed to the contact picker and the ones returned from it are still typed as the whole `Contact`. The list the presenter holds and refreshes labels from is now individual `Contact.SingleContact` entries. Picking recipients should work end to end again.

Right now the activity casts `mPresenter.getContacts()` to `ArrayList<Contact>` and puts it under "contact" before starting the picker with `REQUEST_CODE_FORM`. When the picker result comes back, it reads an `ArrayList<Contact>` from the extras and passes it to `mPresenter.showLabel`. The presenter's list is probably now made of `Contact.SingleContact` items, and `showLabel` probably expects those too. So the outer type no longer matches: it either fails to compile or hands the wrong element type across. Converting back to the wrapper `Contact` would mean rebuilding objects just to unwrap them again. The simpler fix is to type both the cast and the extracted list as `ArrayList<Contact.SingleContact>`.

The cast still needs the presenter's list to be a real `ArrayList`, as the existing comment warns. `Contact.SingleContact` has to be Parcelable. I still need to check that the picker activity reads and writes "contact" with the same element type. A test should round-trip a list of single contacts through the bundle and confirm `showLabel` receives the same entries.